The Tencent express ad listener in the home feed has a boolean called canRetry, and it reads backwards. When it is true, a failure does not retry anything: it just schedules the gold task after a second and stops. When it is false, the failure falls back to a Toutiao feed ad. Anyone reading the failure paths assumes the opposite and misjudges when the ad chain ends. Please rename the flag, its constructor parameter, the class comment and the related task classes so they say what the flag means. Ad behaviour must not change.

Right now GdtExpressAdListener stores canRetry from its constructor and checks it in three failure paths: no ad, render failure, and an empty ad list. With retryType 1, each path posts a type-one gold task on fragment.mHandler after 1000 ms and never reads the flag. Otherwise a true flag posts a gold task (GdtNoAdCanRetryGoldTask, GdtRenderFailCanRetryGoldTask, GdtEmptyListCanRetryGoldTask), and a false flag calls fragment.loadTtFeedAd(bean, 2, false). So a true flag ends the chain. The name says the reverse.

The Toutiao listener explains where the true value comes from. When a Toutiao request fails and its own flag is set, it calls loadTencentFeedAd(bean, 1, true). That makes this Tencent load a fallback, and it must not pass the item back to Toutiao. That flag is badly named too: tencentFirst really marks the follow-up request. The sibling Tencent listeners use canRetry and allowGdtRetry for the same idea. I'll name this one isFallback, the name the siblings are moving to, so all the listeners read alike.

I could invert the boolean and keep a "retry" style name, but that would mean flipping the value at every call site, which risks changing behaviour in a change meant only to rename. Keeping the value and renaming it to isFallback leaves every branch as it is. The constructor's parameter order and types stay the same, so callers probably need no edits beyond any named references. I'll rename the three gold task classes from CanRetry to Fallback and update the class comment so it says the flag is set when this load is itself a fallback.

The renamed task classes live in their own files. Each of those needs renaming, and any code in them that reads listener.canRetry has to move to the new field. I still need to check that nothing else, such as reflection or string-based lookups, names the old field or classes. A test should pin down behaviour, not names. With retryType 2 and the flag true, each of the three failures should post a gold task and not call loadTtFeedAd. With the flag false, each should call loadTtFeedAd(bean, 2, false) and post nothing. With retryType 1, each should post the type-one task whatever the flag is.